The container tests check that services can throw, that they can misroute messages to the RME endpoint, and that the message-sink service works. Nothing checks what happens when a service reports a fault through its context instead of throwing. That is a separate, documented way for a service to signal trouble, and a service configured with a fault endpoint should have such messages delivered there, not to its RME. I want that behaviour covered by the test suite so that changes to fault handling in the container cannot quietly break it.

Today the test's FailingService reads the first part of the incoming message. If the content is "throw" it raises an XQServiceException. Otherwise it clears the envelope's addresses and points it at an unconfigured "nowhere" endpoint, and that is how the RME path gets exercised. The Fail service is declared with only entry and rme endpoints, so the fixture has nowhere to send a fault even if one were raised. Fault reporting through XQServiceContext.addFault is therefore untested.

The cheapest way to cover it is to give FailingService a third trigger instead of writing a new service class. I'll read the part content once into a local and compare it to "throw" and then to "fault". On "fault" I call ctx.addFault with the incoming message and return right away, so the code never reaches the readdressing that would also push the message toward the RME. Returning early matters: without it the test could pass or fail for reasons unrelated to fault routing. The class comment needs to mention faulting as well.

The fixture configuration has to declare a Fail.Fault endpoint and give the Fail service a fault attribute pointing at it. The other services and endpoints stay as they are, so the existing tests should be unaffected. The new endpoint only matters for the "fault" content.

The test sends "fault" to Fail.Entry and expects a TextMessage with text "fault" on Fail.Fault. The timeout is generous, 10000 ms, to match how the other delivery assertions wait. It then asserts that nothing shows up on Fail.RME within 500 ms. That second check confirms the fault is not also treated as an unroutable message. Whether the container sends the original message body or wraps it on the fault endpoint is something I still need to confirm in its fault handling. Asserting the text equals "fault" pins down that the body arrives unchanged.